CurrenciesFeatureProvider is typed against an interface and scope class with unclear names (yy.a_2 and yy.f_2) and looks up its scope through an equally unclear method, f. It should be written against Toothpick's own Factory and Scope types, like the other providers, so the DI wiring is readable and consistent. CurrenciesFeature must still draw all eight dependencies from the CurrenciesFeatureScope-bound scope.

Right now the provider implements a_2<CurrenciesFeature>. createInstance takes an f_2, calls getTargetScope, and pulls every dependency from the returned scope, including MarketDataRepo and FavouriteCoinsRepo. getTargetScope returns scope.f(CurrenciesFeatureScope.class), which, going by its comment, resolves the enclosing scope bound to CurrenciesFeatureScope. The logic is fine. The problem is that nothing in the signatures says these are Toothpick's Factory and Scope, or that f means getParentScope. I'm swapping the imports and type names and calling getParentScope directly, rather than adding an alias or adapter around a_2. That keeps this file in line with the sibling providers that get the same treatment.

Behaviour has to stay exactly the same. The lookup still targets CurrenciesFeatureScope, the eight lookups still go through targetScope and not the caller's scope, and the constructor call is unchanged. A test should build a scope tree with CurrenciesFeatureScope on an ancestor, request CurrenciesFeature from a child scope, and assert the dependencies come from the ancestor. It should also cover a tree with no such binding, which probably makes getParentScope throw. Other factories and providers are moving too, so I'll search the project for remaining yy imports and .f( scope calls.